Mission duration is wrong when a mission is paused more than once or ends while paused. Each pause throws away the time played before the last resume, and ending during a pause counts the paused time as play. The reported duration should be the total time actually played across all segments, with paused time never counted.

Right now `updateDuration`, called from `pauseMission`, sets `durationMillis` to the time since `startTimeMillis`. That replaces the earlier total instead of adding to it, so a second pause wipes out the first segment. Resume moves the start to now. At end, `accumulateDuration` adds the time since `startTimeMillis`. Pause never stops the clock, so if the mission is paused when it ends, the whole pause gets added as played time. Both faults come from treating pause as a snapshot rather than stopping the clock.

I'll make pause call `accumulateDuration` and then set `startTimeMillis` to 0 as a "stopped" marker. `accumulateDuration` will then add time only when the start is above 0. I could add a separate paused flag instead, but the zero start needs no new field. A real clock reading is never 0, so the marker is unambiguous. With this, pausing twice without a resume adds nothing the second time, and ending while paused adds nothing. Resume presumably still sets the start to now, which restarts the clock. That still needs a check. I'll also update the comments and the worked example.

The test plays 0.2 s, pauses 1 s, resumes, plays 0.2 s, pauses 1 s, then ends. It asserts the sent `duration` is 1. That covers less than half a second of play, and the old code would have counted the final second of pause on top. The other assertions on status, reason and session id stay as they are.